The dialog subclasses override two base-dialog hooks that have unreadable one-letter names, l() and o(). You cannot tell which one builds the view and which one fills it in before the dialog shows. We want both hooks to have descriptive names across all dialogs, with the header comments updated to match, so the lifecycle is clear to anyone reading or adding a dialog.

In AppUpdateDialog2 the two hooks do clearly different jobs. l() sets width and show animation, inflates update_dialog and binds the views. o() then fills in the changelog and the cancel label from the AppUpdateModel2, choosing the label by forceUpdate. The header comment describes them as l() and o(), which means nothing to a reader. Both carry @Override, so their names are fixed by BaseAlertDialog. Probably that base class, and BaseDialog as well, is being renamed to onCreateView() and setUiBeforShow(). I keep the spelling "Befor" exactly so the overrides still match the base.

Renaming only here would break compilation. Every subclass has to follow, including AppShouChongDialog, AppUpdateDialog, AppQrCodeDialog, CustomIdentifyingDialog, CouponRewardDialog and MzNoticeDialog. Any direct callers of l() or o() still need a search. The method bodies stay untouched. In this file I only rename the two methods and rewrap the header comment around the new names. A build of all dialog subclasses is the main check. A quick show of this dialog should then confirm that the changelog and cancel label still appear.